The Ent activity test class does not compile: merging the issue22 branch left conflict markers in it, so the timer test from one side and the new "alarm start is missing" test from the other are tangled together. Both tests should stay and run. The helpers that find the refresh timers' threads are also copied privately in the Sa test class, and should live in one shared place. Separately, the test that cuts the network after adding an open incident can be fooled by a fetch still in flight. It should wait until nothing is running first.

The Ent test file currently holds a HEAD block and an issue22 block between conflict markers. On the HEAD side are the test eachTabsTimerEndsWithItsViewAndTheScreen and two private helpers. One, timers(), collects every live thread whose name starts with "Timer-". The other, timersSince(before), is that list minus a baseline. On the issue22 side is anIncidentWithoutAlarmStartIsListedAndDetailedWithADash. The markers cut through the end of timersSince and the start of the new test, and the new test's @Test annotation fell on the other side of the split. So I can't just delete the markers. I have to close the helper properly, give the issue22 test its own @Test, and keep its body, which checks for "Alarm start: -" in the row and in the dialog.

The Sa test class has the same two helpers, word for word apart from the doc comment. AppRunner is already the shared support for both classes and already owns quiet() and settle(). I'll move timers() and timersSince() there as public statics and delete both private copies. The callers in eachTabsTimerEndsWithItsViewAndTheScreen and theActiveTabsTimerEndsWithTheScreen then call the AppRunner versions. The other option is to keep the HEAD copy in the Ent class during the merge. That would resolve the conflict faster, but it leaves two copies that could drift apart. Both find timers by the "Timer-" name prefix, so if that rule ever changes it should change in one place. After the move, both test files may have leftover imports (ArrayList, probably) that need a look.

The other fix is in the test that opens the screen as ent.user and waits for both Ongoing and Wait to show "No items to display here". It then adds open incident 9 and sets the active network to null. Right now it waits only for those empty messages. But the tabs' refresh timers start fetches of their own, and a first timer run can still be in flight when the messages appear. Such a fetch can probably finish after the network is gone and report incident 9, which makes the test flaky. I'll add AppRunner.quiet() to that settle condition. quiet() requires the counted executor's running count to be zero and the main looper to be idle. Then every fetch, the timers' first runs included, has ended before the test touches the network. A comment will say why.

Edge cases: timersSince compares Thread objects, so timers from earlier tests in the same JVM stay in the baseline and don't skew the counts. Making the helpers public static in AppRunner changes nothing about how they behave.

What the tests should pin down is unchanged. The count of timers started since the baseline must stay at its first value across tab switches, and no new timers may survive after destroy. The Sa screen's timer must end when the screen closes. A missing alarmStartTime must show as a dash. The offline test must check the empty state only after all work has stopped.